The record-detail stub test that scrolls to the line chart and waits for the "Avg 150" label is unreliable. It scrolls the RecyclerView but never lays it out again, so the chart row may never be bound and the wait can time out even when the screen behaves correctly. The test should dependably find the label once the chart row is on screen.

The helper that walks the adapter looking for a holder of a given type already handles this. After each scrollToPosition it measures the list at 1080 by 1920 px with EXACTLY specs and calls layout, and only then asks findViewHolderForAdapterPosition. The line-chart test does something different. It finds the chart's index by comparing item view types with R.layout.item_record_detail_line_chart, calls scrollToPosition, and then polls StubSession.findText for "Avg 150" inside waitFor. Nothing in that loop lays the list out. In this test setup a scroll probably only takes effect on the next layout pass, and no frame may arrive to trigger one. The chart row can then stay unbound and the text never appears.

I'll move the measure-and-layout pair into a small private static helper that takes the RecyclerView. The holder-search loop will call it in place of its inline code. The waitFor lambda will call it on every poll before searching for the text. Laying out on each poll matters because the chart may bind its "Avg" label asynchronously, so one layout before waiting might still miss it. Repeating layout with the same fixed size is harmless. The assertion itself stays the same: the "Avg 150" text must eventually be found, and it should now only fail if the screen really does not show it.